Pressing back on the Holy Fathers' commentaries index page never leaves it. The index just reloads, so users are trapped there. Back from a chapter should still return to the index, and back from the index should return to the previous screen.

In WebViewFragment's back handling, a folder check runs before any branch keyed on webviewfragmentkey. Any URL starting with the Svetootacka_tumacenja_Svetog_.Pisma folder prefix gets link_za_webview and Setup_Webview set to Svetootacka_tumacenja_SvetogPisma_Pocetna.html. The index itself lives in that folder, so it matches too, and back only reloads it. I will keep the folder rule but exclude the index URL. That lets the index fall through to the later handling, which probably returns to the calling screen. A per-key rule would not work, because the folder check ignores the key by design. I also need to update the comment above the check.

While leaving the page, I also want the database helpers closed as views and the activity are destroyed. GetBookmark should reopen the database through getWritableDatabase, because a delayed bookmark scroll can arrive after the close. The test should open item (0,0) and follow a link to glava1.html. Pressing back once must land on the index URL, and pressing back again must show SlidingTabsSvetiVladikaNikolajZitijeiAkatistiFragment.